The shopping search screen calls its list, HTTP client and screen-launch helpers through single-letter methods such as b(), a(), x(), H(), n() and f(). Nobody can tell what these calls do, and they do not line up with the documented RecyclerView, LinearLayoutManager and OkHttp APIs the rest of the app is moving to. The fragment should use the libraries' real, named methods. Scrolling should still load the next page, searches should still fetch and parse results, and the share and item actions should still open their screens. That way the code builds against the current libraries and can be maintained.

Right now the fragment sets up a vertical LinearLayoutManager through layoutManager.b(...) and attaches a scroll listener with goodsList.a(...). Inside that listener it reads x(), H() and n() from the layout manager. It builds a request with new Request.Builder().a(url).a(), runs it through HHApplication.getHttpClient().a(request).a(callback), and reads the reply with response.f().f(). The generated intent builders also end in a(). None of these names say what they do. The neighbouring screens, such as WebSearchFragment, MyTopicsActivity and MainGroupFragment, are being moved to the named APIs in the same pass, so this file has to follow.

I want each call mapped to the library method with the same meaning, without changing behaviour. Orientation becomes setOrientation and the listener hook becomes addOnScrollListener. In the scroll check I map x() to getChildCount(), H() to getItemCount() and n() to findFirstCompletelyVisibleItemPosition(). That matches the mapping used in the other list screens, so the same load-more condition reads the same everywhere. On the network side the chain becomes url(...).build(), newCall(...).enqueue(...) and body().string(). The builders that launch ShareSearchActivity_ and the goods detail screen end with start().

I could also rework the scroll condition while I'm here. The local named firstVisibleItem actually holds the child count, so the name does not match the value. I'm keeping this to a rename of calls, though. The condition childCount + firstCompletelyVisible >= itemCount and the surrounding rules stay as they are. Those rules are the loading flag, the page += 1 before the request, and onFailure undoing it while sortOrder is "MORE". Changing the paging logic is a separate change, and mixing the two would make any regression hard to trace. One edge case still needs a look: findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no row is fully visible, which shifts the sum. The old call behaved the same way, so renaming doesn't make it worse.

body().string() consumes the response body. Each branch, the plain search and the image search, reads it exactly once, so that stays valid. The first-image-response rule for binding the category banner is untouched. Other call sites probably still use the short names and will also need converting. Any helper or generated builder class that only offered a() needs a check that start() exists on it.

A test should scroll the list to the end and confirm that the next page is requested once, with the page counter rolled back on failure in "MORE" mode. It should run both a normal and an image search against a stub server and confirm that the parsed results and the banner appear. It should also check that tapping the share action and an item each open the expected screen with the group and contact extras set.